The question dialog's left and right arrow handlers don't refer to the video list directly. They go through a separate final copy made just before the dialog is built. The same redundant alias pattern appears in other adapters. I'd like the handlers to use the video list itself so the code is shorter and consistent across adapters. Scrolling behaviour must stay exactly the same.

Right now, just before building the DialogPlus, the method copies rcvVideoList into a final local called rcvVideo. The anonymous OnClickListener uses only that alias. On btn_left it casts the layout manager to LinearLayoutManager and scrolls to findFirstVisibleItemPosition() - 1. On btn_right it scrolls to findLastVisibleItemPosition() + 1. The alias points at the same RecyclerView, so it adds nothing. It is probably a leftover from when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final local, so I can drop the copy and reference rcvVideoList directly. The alternative, marking rcvVideoList final, would only add noise.

For this to compile, rcvVideoList has to be effectively final at the point of capture, or be a field. I still need to confirm it is never reassigned after its declaration in this method, and that the project's source level is at least Java 8. TeacherLiteTestCheckQuestionAdapter gets the same treatment: finalRcvVideo goes from the scroll-change listener and finalRcvVideo1 from the dialog listener, with both using rcvVideo directly. Runtime behaviour should not change. A check should confirm the build passes and that tapping each arrow in the dialog still scrolls the list by one item past the visible edge, as before.